The quest classes no longer match the renamed quest base class and progress counter APIs, so they do not build. The hero-level training quest must follow the new naming while keeping its identifier string, highest-level-only progress rule and refresh behaviour unchanged.

This quest overrides getKey to return "QuestTrainHeroToLevelX". Its addProgress only accepts a level strictly greater than progress.get(). When it does, it resets progress to 0 and then calls super.addProgress, so progress ends at the reported level. Equal or lower levels return false. Its refresh computes a max and stores it with progress.set. The base quest now probably calls its string identifier getType, and the former int getType moves to getKind, as QuestRideBike's use suggests. The progress counter probably exposes getValue and setValue instead of get and set. So this file needs the same mechanical renames.

I could keep getKey as an alias, but every quest subclass is being switched, so one name avoids confusion with the int accessor. The remaining quests and their callers change alongside; the other callers still need a look. A test should pin down that the type string is unchanged, that a higher level replaces progress, that equal or lower levels return false without changing it, and that refresh stores the computed max.